The renderer hands the per-frame view-projection matrix to the activity through a setter-style call, but the activity now exposes that matrix as a plain property. The renderer and its header comment should use the property directly so the code builds and the docs stay accurate.

Each frame, the renderer multiplies proj by view into vp, with no model matrix because pin poses are already in world space. It then calls act.setViewProj(vp). The activity probably now holds the matrix as a Kotlin property, viewProj. Kotlin code can't call a property's generated setter by its JVM name, so the call has to become a plain assignment. I could keep a small setViewProj wrapper on the activity, but that duplicates the property and hides its simple nature. Assigning directly is clearer. The header comment that says the matrix is "shared through setViewProj" also needs to name the property.

The renderer still passes the same vp array reference, so sharing should behave as before. Whether readers on other threads need a copy still needs a look. A test should check that after a drawn frame the activity's matrix equals proj × view.